Booking separate days is not reachable from a store's booking form. The day calendar and the per-day list exist, but nothing opens the calendar, and the calendar submits at once without showing the day list. So a user cannot leave a day out or move a day that is short of rooms to other hours.

The booking form should get a "by day" row. It opens the day calendar with the use, room count and time already chosen on the form. "Next" on the calendar should show the day list. Confirming the list books every remaining day at its own time, one booking per distinct time.

Today ReservationDaysTest opens ReservationDateLittleActivity directly with made-up extras: room 103, use 12, 1400–1500, and a room count of "1" or "2". Pressing little_submit then posts the booking. The day-list test builds ReservationDateLittleDayActivity from hand-made date, time and fail_dates lists. It checks the rows and the result intent, expecting the flagged day to move to 08:00~10:00. Neither screen is reached the way a user reaches it. The app itself has no path to the calendar either, which is the real gap.

In ReservationActivity I am wiring rl_reservation_little to openLittle(). That method requires a login, a use and a start time. It then passes the same room ids, the room count capped by availableItems, the use, and the HH:mm times with the colon stripped. I am pulling the room-id joining out of submit into roomIds(roomCount) so both paths share it. In ReservationDateLittleActivity, little_submit now opens the day list for a result. It sends the chosen dates, each date's time, and the dates the last refusal (cachedFail) found short. In onActivityResult it drops unselected dates, stores the returned times in timeMap and calls submit(). Submitting one booking per time, rather than one request for all days, is needed because the day list can give days different hours. A single start_time/end_time pair cannot carry that.

The test therefore has to drive the whole flow from the form. openLittle(rooms) starts ReservationActivity with one room type and opening hours 0800–2200. It waits for the use row to become enabled, picks the first use, and presses add for two rooms. It accepts the first start hour offered, expected to be 08:00~09:00, then taps the "by day" row. Activities are launched from shadowOf(app).getNextStartedActivity(), matched by class name. Results go back with receiveResult via a small handBack helper, which also asserts that the finished screen is finishing. The cart screen started after a successful booking is drained with started(ShopCartActivity.class), so a later lookup does not pick it up.

For the first test, the first booking of one room takes a room on the 50th and 52nd. A two-room booking on the 50th, 52nd and 54th is then refused. Accepting the refusal should leave "共1天", and confirming again books the remaining day.

The second test checks keeping a short day. After one room is booked on day 61, a two-room booking for days 60–62 is refused. Pressing the negative button keeps all three days. Reopening the list flags "日期 2 库存不足". The first offered other slot should now be 09:00~10:00, the first slot of the same length with both rooms free, since 08:00~09:00 is partly taken. Leaving out day 60 renumbers the rest. Confirming should produce two bookings. I verify them in the server's cart data rather than by the result intent: day 61 starts at "0900" and day 62 at "0800", matched by date and room count "2".

To read the cart, the test needs the server handle, so TestServer.start() has to return the ReplacementServer, with a data() accessor exposing "cart". I still need to look at whether it does so already. The refusal wait moves into a refusal() helper, since both tests use it and it must skip the ProgressDialog.